The game classes hold their GameView2 reference under inconsistent names. Drop, Popup, Ball and Brick call it `board`, and Board calls it `view`. This collides with the actual Board object. Ball already reads `board.board.sticky`, which is confusing. The reference should have one clear name everywhere so the code reads unambiguously.

In Drop, the GameView2 reference is stored in a field called `board`. The constructor parameter has the same name. `getTime`-style scanning reads `board.blocks[i]` to find the highest-index live brick that overlaps the drop horizontally. The name is misleading, because GameView2 also owns a real `board` field, the paddle object of class Board. In Ball this becomes `board.board.sticky`. Board itself calls the same reference `view`. I want one name across all holders. `game` fits, because GameView2 is the running game and owns the blocks, sprites, score and main settings.

In Drop, I rename the field and the constructor parameter and update the one `blocks` access. I apply the same rename in Popup, Ball, Brick and Board, and change comments that say "board" to "playfield" where they mean the play area. Ball's `board` and Brick's `board` fields are public, so any other code that reaches them through those names probably needs a check. Behaviour should not change. Existing tests for drop targeting and for brick and ball collisions should still pass, and it is enough to confirm that everything compiles.